Scrolling the friends list can fail when no row fits fully on screen. The scroll listener then takes a position of -1 and asks the adapter for that row's view type. The list should skip that case quietly rather than query an invalid row.

In the onScrolled callback of FriendsViewHolder, I take findLastCompletelyVisibleItemPosition from the LinearLayoutManager and pass it straight to getItemViewType on the adapter. That method returns NO_POSITION (-1) whenever no item is completely visible. This can probably happen with tall rows or a short viewport, and also mid-layout. How FriendUserAdapter handles -1 in getItemViewType needs a look, but indexing its backing list with -1 would likely throw. The fix is to check for RecyclerView.NO_POSITION before the adapter call. I could instead guard inside the adapter, but the listener is where the invalid value comes from, and the adapter contract expects valid positions. The comment above the call also has to be updated to match.

I'm leaving the repeated page request alone; its comment still notes the event can be posted more than once per page. A test should scroll a list where no item fits completely and assert that getItemViewType is never called with -1 and nothing throws. It should also confirm that a fully visible LOADING row still posts the event.